The timetable data interface in com.cymelia.database carries an English name, TimetableInterface. Nearly everything around it in the code base is named in Italian, and its own parameters and fields are already called interfacciaOrario. Rename the type to the Italian form so the naming is consistent. Every class that uses it must still compile and behave exactly as before.

StatisticheStazionePanelControlloPuntualitaSecondi imports com.cymelia.database.TimetableInterface. Its initialize method takes a TimetableInterface called interfacciaOrario and passes it, along with quote(), to the shared initialize overload. The interface type is the only English-named cymelia type in that signature. Neighbouring types such as InterfacciaFile, TrenoBase and DatoStatisticaStazione are all Italian. Renaming the type to InterfacciaOrario makes it match the variable names used for it everywhere. A type alias or deprecated wrapper would leave two names for one thing, so I prefer a straight rename.

In this class only the import and the parameter type change. The body and the call to the parent initialize stay as they are. This is a pure type rename, so there are no runtime edge cases. The real risk is a missed reference somewhere, including in sibling panels like the percentage and chart variants, OccupazioneBinariCircolatoForm, and new classes such as DiagnosticaRete. I still need to check TimetableFactory's return type and any reflection or string-based lookups. A clean full build is the main check, together with the existing statistics panel tests.